The application class no longer compiles against the current utility and routing code. Several helpers it relies on (device memory and storage configuration, cache cleaning, storage-level notifications, the MAC address helper) are now Kotlin singleton objects, the download service now lives in a different package under a different name, and the URL-opening helper for ad links has moved to a different routing entry point. The app start-up, low-memory cleanup, exit path and ad manager wiring should build and behave as before against these current APIs.

MainApplicationLike still reaches its helpers through a lowercase static `instance` field: DeviceMemoryConfig, StorageConfig, CacheCleaner and StorageLevelRegistry are all accessed that way, and the download service is imported as download.DownloadRequest. The ad manager gets a URL handler that calls DeepLinkKt.startInterceptedByUrl, and its MAC address provider is a method reference to a static MacAddressUtil.getMacAddress. Those helpers are now Kotlin declarations, so this Java class has to follow their current shape, and nothing else in the project is expected to move with it.

The cause is simply how Kotlin objects show up to Java. An `object` exposes its singleton as a static field named INSTANCE, and its members are instance methods unless annotated @JvmStatic. So every `Foo.instance` becomes `Foo.INSTANCE`, and a Java method reference like `MacAddressUtil::getMacAddress` has to become a bound reference, `MacAddressUtil.INSTANCE::getMacAddress`, which still satisfies the provider's functional interface. UserInfoManager is already referenced as `INSTANCE::isVip`, which confirms the convention. I am not going to add @JvmStatic or a Java-friendly `instance` alias on the Kotlin side; the task is confined to this file, and adapting the caller is the smaller, consistent change.

The download service is the same idea plus a relocation: it is now app.download.DownloadManager, an object, so both the init call in onApplicationCreate and the shutdown call in exit() go through DownloadManager.INSTANCE. The order in exit() stays as it is: tasks cancelled first, then download shutdown, then activities finished.

The routing change needs more care. Top-level functions now live in a file compiled to PageRouterKt, and the equivalent of the old intercepted-URL opener is startByUrl, which takes one more boolean than before. I pass the tab, context(), the existing `false`, and `false` for the extra parameter. I still need to check what that fourth flag controls in PageRouter and confirm that `false` keeps ad link clicks behaving the way startInterceptedByUrl did; if the flag governs interception, picking the wrong value would quietly change where ad links land.

Behaviour elsewhere should be untouched. isLowMemory still returns false when application is null before asking DeviceMemoryConfig. handleLowMemoryCleanup still refreshes the storage level before calling isCritical(), as its comment requires, still clears the Glide disk cache when memory is very low or the level is at or above TRIM_MEMORY_RUNNING_CRITICAL, and still runs the full cache clean followed by the critical notification when storage is critical. In onApplicationCreate, DeviceMemoryConfig is initialised first and StorageConfig before the file-log decision that reads isFileLogEnabled(), so that ordering must stay intact.

The first check is that the class compiles with no leftover reference to the old `instance` fields, the download package or DeepLinkKt. Beyond that, a test should pin down that onApplicationCreate initialises the memory config, storage config and download manager in the same sequence, that the low-memory path with a critical storage level triggers both the cache clean and the critical notification, and that the ad manager's URL handler routes a sample tab through startByUrl with the intended flags. It should also confirm that the MAC address provider still returns the helper's value, and that exit() shuts the download manager down.